The history layer's read-only view of an entry still goes by the numbered name HistoryEntry2. Next to HistoryEntry, that name is hard to tell apart and says nothing about its role. History row views, filters and stores should refer to it by a clear, descriptive name so the code reads plainly.

ConnectionRelationHistoryItemView imports HistoryEntry2 and overrides setHistoryItem with a HistoryEntry2<Request2> parameter. It calls super.setHistoryItem and then relies on the entry's data being a ConnectionRequest. The type is used the same way in RelationHistoryItemView, the other row views, the request filters, RequestHistoryManager's createEntry hooks and the favorite stores. The "2" suffix next to HistoryEntry is confusing, so I am renaming the type to HistoryItem rather than adding an alias or subtype that would leave both names around.

Because this method overrides one in the base view, its parameter type has to change in the same step as the base class's. Otherwise the @Override no longer matches and compilation fails. So every implementer moves at once: the Filter and Storage implementations, loadEntry/saveFavorite, and the getEntry callers. Behaviour should stay identical, including the ClassCastException when the data is not a ConnectionRequest. The check that matters is that the project still compiles. I still need to grep for remaining HistoryEntry2 references, probably in the type's own declaration and in HistoryManager.